NotificationDataflowDecorator keeps a JobTransactionProvider in a field that is assigned in the constructor and probably never read. That dead state clutters the class and likely draws unused-field warnings. It should be cleaned up without changing the constructor that callers use.

Right now the constructor of NotificationDataflowDecorator copies jobTransactionProvider into a private final field next to jobId, notifications, notificationConfigurationProvider and notificationAddresses. Nothing in the class appears to read that field, so it is write-only state. I want to confirm across the whole class that no method references it before I drop it. The same cleanup applies to ReportEventDataflowDecorator's jobTransactionProvider, to the update and remote fields of ServiceRegisteredEvent, and to stageRuntimeManager in JobProcessBuilderImpl.

I could also remove the parameter itself. That would ripple into every place that constructs the decorator, probably a factory or the job process builder, and widen the change. So I keep the constructor signature and stop storing the argument. The behaviour stays the same: notifications are still mailed at job end according to their conditions. Existing tests that construct the decorator and check which notifications get sent should pass unchanged. No new test is needed beyond compiling and running them.